The storage cleaning screen's activity uses parameter and local names like paramMessage, paramValueAnimator, paramAnimator, paramView, localJunkGroup and the misspelled locaBaseItem. These names say nothing about what the values are, and they make the many animation callbacks and the list click handler harder to read and review. They also clash with the naming used in the rest of the project, which is being tidied the same way in other classes. The wanted outcome is plain, conventional names throughout this activity, with exactly the same runtime behaviour.

This activity has a Handler whose handleMessage switches on the message's what field. It has an OnChildClickListener on the expandable junk list that toggles an item's selection and refreshes its group. It also has a long run of ValueAnimator and AnimatorListenerAdapter callbacks that move, fade and resize views during scanning and cleaning. Every one of these callbacks names its object parameters with a "param" prefix plus the type name. The click handler uses "local" prefixes for its locals, and one is misspelled as locaBaseItem. None of this is wrong at runtime, but it makes a dense block of nested anonymous classes harder to scan.

The need is readability and consistency. Other classes are being cleaned up in the same pass; for example the WebSettings and ResolveInfo locals in the click handler class lose their "local" prefix. I want this activity to follow the same rule. I'll use names that describe the role rather than repeat the type with a prefix.

For the names I follow what Android itself uses in these callback signatures: msg for the Message, animation for Animator in onAnimationStart and onAnimationEnd, and parent and view for the ExpandableListView and View in onChildClick. For the update listeners I use valueAnimator rather than animation, so it doesn't blur with the Animator parameter in the end and start callbacks. The click handler's locals become junkGroup and item. The existing comment there already says pos and sub index directly into junkGroups and that group's items, so those short index names can stay. I'm deliberately not restructuring anything, such as folding the repeated "set property from animated value" listeners into a helper. That would mix behavioural risk into a pure rename and make review harder.

The main edge case is shadowing. Every renamed parameter lives inside an anonymous inner class, so I must check that no new name hides a field or outer local that the body uses. The bodies use fields such as optimalLayout, residualBg, finishedTick, cleanResultLayout and scanProgressBar, and locals like icon, index, alphaAnimator and yAnimator. None of these becomes msg, animation, valueAnimator, parent, view, junkGroup or item. The one near miss is the outer local alphaAnimator next to a callback parameter valueAnimator. They differ, so no body silently switches from one reference to the other. I also need every use inside a body to be renamed along with its declaration, including the super calls in onAnimationEnd and onAnimationStart. A missed one would fail to compile rather than misbehave, which makes this fairly safe to do by hand.

Nothing outside the file has to change, since parameter and local names are not part of any signature other code depends on. The sibling cleanup in the click handler class is independent. I'll leave untouched any names I'm unsure about elsewhere in the file, since only the "param"/"local" style is in scope.

No new behaviour exists to test. The check is that the project compiles and the screen behaves as before. Tapping a child in the junk list should still flip its selection, update the group's checked state and return false. The scan progress bar should still grow. The cleaning animations should still fade the residual background, show the tick, and slide the result layout into place. A quick manual run of scan and clean is the useful verification.